The device session keeps its incoming packet queues in fields called `rxStats` and `txStats`. These names suggest statistics counters, but the fields actually hold received audio and video frames. Readers easily confuse which queue carries which stream. The fields should be renamed after the media they carry.

At present `AvReceiveThread` sends stream type 3 into `session.rxStats` and stream type 2 into `session.txStats`. The audio play thread then clears, polls and drains `rxStats` and feeds the frames to the ADPCM decoder. The video play thread does the same with `txStats`. So `rxStats` is really the audio queue and `txStats` is really the video queue. The "stats" and "rx/tx" wording misleads, because both queues hold received data. I'm renaming them to `audioQueue` and `videoQueue` on `WiflyDevice`, not adding comments, because the names appear at every use site.

This is a pure rename, and behaviour must not change. I'll update every reference in the receive thread, the audio thread and the video thread. That covers the clear at start, the isEmpty polling, removeHead, and the drain loop on stop. I'll also check that nothing else in the project still refers to the old names. A test should check that type-3 packets reach audio playback and type-2 packets reach the video decoder, exactly as they do now.